The sub-sentence presenter is hard to read and maintain. Its null checks call an unclear helper, `f_2`, with methods named `a` and `b`. The network callback overrides methods called `a(String)`, `b()` and `a(Object)`. The local insert goes through `i.a.b.a(...)`. Nobody can tell at a glance which callback handles failure, completion or success, or what the checks do. I want this presenter written with the real Kotlin intrinsics, the named callback methods and RxJava calls, to match the related observers and presenters. Behaviour should stay exactly as it is.

Today `SubSentencePresenter` guards its arguments with `f_2.a("name")` followed by `throw null`. The lateinit `sentences` field is guarded with `f_2.b("sentences")`. The anonymous `NetworkCallback` overrides `a(String)` for a failure message, `b()` for the end of loading, where it hides the spinner, and `a(Object)` for the model. `insertLocalSentence` stamps each `SubSentenceEntity` with `sentences.sentenceId` and then subscribes `i.a.b.a(new InsertSubSentencesCallable(dao, models))` with an `InsertSubSentenceObserver`. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the neighbouring classes are being moved to readable names at the same time. `InsertSubSentenceObserver` now extends `DisposableCompletableObserver` with `onError`/`onComplete`, and `ListSaver` overrides `onSuccess`. This presenter has to follow along or it stops lining up with them.

The mapping follows from how each call is used. `f_2.a` runs after a null test on a parameter, so it is `Intrinsics.checkParameterIsNotNull(value, name)`. `f_2.b` guards a lateinit property, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `i.a.b.a` wraps a Callable into something passed to `subscribeCompletable`, so it is `io.reactivex.Completable.fromCallable`. On the callback, the String override reports the error, the no-arg one clears loading, and the Object one gets the model. That makes them `onFailure`, `onFinished` and `onSuccess`. `ListSaver` already uses `onSuccess(Object)`, which supports that name. I keep every `throw null` after the intrinsic calls, because the control flow the compiler sees depends on them. I also keep the order: the `sentences` check still comes before the request is built, and the list is still shown before it is written locally.

The main risk is the renamed overrides. They only compile if `NetworkCallback` itself declares `onFailure`, `onFinished` and `onSuccess`. That class needs a look, and so do any other subclasses that still override `a`/`b`. `BasePresenter.subscribeCompletable` must accept an `io.reactivex.Completable` and a `DisposableCompletableObserver`. `subscribeFlowable` must still fit `repository.getSentenceDetail`. The `k.m.c.f_2` import goes away. I should make sure no other code in the file still refers to it.

A test should check three things. A null `view` in the constructor throws. Calling `loadSentences` with `sentences` unset throws before `getSentenceDetail` is called. On success, the view gets `showSentences` before the insert is subscribed, and each entity ends up with the parent `sentenceId`. It should also check that `onFinished` calls `showLoading(false)` only when a view is attached, and that a failure message reaches the view without crashing when the view is null.